The tip selection, tip edit and road-wait dialogs store their callback in a field spelled "listenr", and the tip selection dialog exposes a public setter named setDialogListenr. The misspelling makes the code harder to read and search, and anyone wiring up the tip dialog has to type the wrong spelling. I want the field, the parameters and the public setter spelled "listener" in all three dialogs. The dialogs must behave exactly as they do now: the same callbacks, fired at the same moments, with the same values.

Each of the three dialogs keeps an onDialogListenr in a private field named listenr. The static show() method fills it in, TipSelectDialog through its setDialogListenr setter and the other two by direct assignment. Click handlers then call it without a null check. In TipSelectDialog, cancel reports normalTip through onSelectTip, the edit item calls onEditTip, and confirm reports the current tip. TipEditDialog passes the parsed text to onEditTip, and RoadWaitDialog forwards its left and right clicks. The only problem is the spelling. Nothing here is broken.

I will rename the field, the show() parameter and the setter parameter to listener, and the setter to setDialogListener. It keeps returning this, so chained calls still work. I am leaving the interface type onDialogListenr alone, even though it has the same typo. Each dialog declares its own interface, and outside code probably implements them. Renaming the types would spread into every implementing class, so that is better done as a separate change. The private field rename stays inside each class. The setter rename is public, so I still need to search the project for callers of setDialogListenr and update them, or the build will fail.

The rename must not change behaviour. The comment above the field, which says show() sets it before any click, still holds, because show() still calls the setter before showing. A test should confirm that cancel delivers normalTip, confirm delivers the selected tip, and edit triggers onEditTip. It should also check that TipEditDialog and RoadWaitDialog fire their callbacks exactly as they did before.